When the app is already running and a second share link arrives, MainActivity does not open a share for the new link. Only the first link that launched the activity is handled. Each incoming link should open its own share with that link's URL, so users who tap a later link see the right content.

In MainActivity, onNewIntent calls super and checks the incoming intent for "UserIdError". It never stores that intent, so getIntent() still returns the launch intent. Any code that reads the "key1" share payload through getIntent() sees the old link, or nothing new, when a second link arrives while the activity is alive. Calling setIntent(intent) at the top of onNewIntent is the smallest fix, and it makes every getIntent() reader agree with the latest delivery. The alternative is to thread the intent parameter into the share-handling path. That touches more code and leaves getIntent() stale for other callers. I still need to check that the share handling actually runs again after onNewIntent, for example in onResume, and that the "UserIdError" branch is unaffected.

The test in DailyTaskAndShareTest keeps the ActivityController from setup() instead of discarding it. It then sends newIntent with the same JSON, changed so shareUrl ends in "/t" instead of "/s". It asserts that the next started activity carries the "/t" shareUrl, which proves the second link is not swallowed and does not reuse the first payload.